The work-timer code in ManageWorkActivity names the elapsed time since the shift began "days", but the value is actually a count of seconds. Please give the variable an accurate name so the chronometer setup reads correctly and isn't misread later.

When the shift is already running, the code parses getBeginWorkTime through a chain of formatters into d1 and takes the current time as d2. It subtracts them to get milliseconds and divides by 1000, so the result is seconds. The code then multiplies back by 1000 to move the chronometer's base back from SystemClock.elapsedRealtime(). The variable holding that value is called "days", which is wrong and invites a "fix" that would break the timer. I'll rename it to "seconds". Behaviour stays exactly the same.

I'm deliberately not touching the round trip through seconds. It truncates sub-second precision, which is harmless for a visible chronometer. Simplifying it to subtract diff directly would be a behavioural change outside this task. No other references to the local need updating. Any test would only confirm that the chronometer still shows the elapsed time since the shift start after the rename.